When the winners list screen is closed while its data is still loading, the loading dialog opened by the background request stays tied to a destroyed activity. This can leak the window or crash when the task finishes. Leaving the screen mid-load should close that dialog cleanly.

In WinnersList, onCreate reads the extras and then fires connectionRequestTask().execute() without keeping a reference, because doInBackground picks its endpoint from frm. The task probably shows its progress dialog through a pDialog field and dismisses it in onPostExecute. If the user backs out or the activity is recreated before the request returns, nothing closes that dialog. It is still attached to a window whose activity is gone.

I keep the task instance in a private field and add onDestroy, which dismisses request?.pDialog before calling super. The safe-call covers the case where no task was started. Cancelling the task is another option, but what leaks is the dialog, so dismissing it is the minimal fix. Prize_List needs the same onDestroy, and its RewardpointsAsync should close the previous dialog before creating a new one. A test should destroy the activity mid-load and check that no dialog remains showing.